The JaltaLor progress serializer no longer compiles once JaltaLorProgressDataDb moves to the top level of app.progress.model and its child-serializer array allows null entries. I want JaltaLorProgressDataDbSerializer to build against the relocated class and keep encoding and decoding the same three fields.

JaltaLorProgressDataDbSerializer imports JaltaLorProgressDataDb as a class nested under AdventureProgressDb.SceneProgressDataDatabase. That class now sits directly in app.progress.model, so the import has to point at the top-level name instead. Its companion's childSerializers() now returns Array<KSerializer<*>?>, with index 0 null because sceneId is written as a plain Int. The serializer's own child array still uses Int.serializer() for slot 0 and reads slots 1 and 2 from the companion, and those slots now have a nullable type. The array this serializer returns should be non-null, so slots 1 and 2 need a non-null assertion.

I assert non-null rather than substituting a fallback, because the companion always fills slots 1 and 2 with the ListSerializer for completed games and completed dialogue frames. A null there would mean the companion changed, and that should fail loudly. A round-trip test should pin down that all three fields survive, and that decoding with a key missing raises MissingFieldException.